Only the welcome screen knows when a wide tablet should show buttons instead of folding panels, so other screens cannot follow the same rule and layouts can disagree. Every screen should get the same answer. The helper that starts TalvefenService also needs a clearer name.

Today AppUtils offers isTablet, which checks whether the screenLayout size bucket is at least SCREENLAYOUT_SIZE_LARGE. The decision about the alternate layout, buttons in place of folding panels, probably sits in the welcome screen alone. I want a single static check beside isTablet that combines it with getScreenDimension(context, 0, 1) > 414. That keeps the rule in one place, so no other screen has to copy the threshold. I am not sure what the 0 and 1 arguments select, so I will confirm they match the measure the welcome screen uses before I move it over. The comparison is strict: a value of exactly 414 keeps the folding panels. A phone never gets the alternate layout, however wide it is.

I am also renaming startMainService to startAppService, since it just starts TalvefenService. Every caller needs updating, probably the application start-up and boot paths. A test should pin three cases: a non-tablet returns false, a tablet at exactly 414 returns false, and a tablet at 415 returns true.